The video thumbnail loader calls helpers named only `ThumbFetcher.c` and `MediaStoreUtil.c`. The image loader has the same problem with `b` and `a`. Nobody can tell what these calls do without opening them. The helpers should carry names that say their job, so the loaders can be read and kept up more easily.

Today `VideoUriModelLoader.handles` returns `MediaStoreUtil.c(url)`, which decides whether the Uri is one this loader claims. `buildLoadData` builds its fetcher through `ThumbFetcher.c(context, model)`, but only when the size is thumbnail-sized and `hasUnknownDuration(preference)` holds; otherwise it returns null. `UriModelLoader` does the same for images with `ThumbFetcher.b` and `MediaStoreUtil.a`. With one-letter names, the image and video paths are easy to mix up, and a wrong letter would still compile.

I am renaming the helpers themselves rather than adding wrappers, so there is one name per operation. The video pair becomes `isMediaStoreVideoUri` and `buildVideoFetcher`, and the image pair becomes `isMediaStoreImageUri` and `buildImageFetcher`. I still need to check that the declarations in `MediaStoreUtil` and `ThumbFetcher` are renamed and that no other caller uses the old names. Behaviour should not change, so tests should pin down that `handles` and the null-versus-LoadData result stay the same for image and video Uris.